The API callbacks, including the artist edit loader, type their response bodies as `g.f.c.t`, which is an unclear name that nobody reading the code can make sense of. They should use Gson's `JsonObject` so the JSON handling is readable and maintainable, with no change in behaviour.

ArtistEditLoadCallback overrides onSuccessBody and onFailureBody with a parameter of type `t` from `g.f.c`. It pulls "artists" through JsonUtils.getJsonObjects into an `ArrayList<t>` and fills the editor from the first entry, using an empty string for any missing field. On failure it shows the "msg" value in a dialog. The type name says nothing about what the body is, but JsonUtils treats it as a JSON object. So the right fix is to name it `com.google.gson.JsonObject` directly rather than add an alias or wrapper. Behaviour stays the same: an empty list is still skipped by the `size() > 0` check, and missing keys still fall back to "".

This only compiles if ApiCallback's abstract methods and the JsonUtils signatures take JsonObject too. The overrides have to match, so the other callbacks (ArtistList, Bookmark, EmoticonDetails, LetterStep02Skin, SecretStoryApply) need the same retyping. I still need to check that those base signatures really are JsonObject. As a test, a success body with an "artists" array should populate the edit fields from the first element. An empty or missing array should leave them untouched, and a failure body's "msg" should reach the dialog.